The room-state singleton in com.garsalor.live.biz.live is being renamed from LiveRoomManager to RoomManager. Its API stays the same: getInstance(), getRoomId(), getRoomOwnerInfo(), isStudioRoom() and the rest. The anchor ranking activity still refers to the old name, so it no longer compiles against the renamed class. It has to use RoomManager with no change in behaviour.

AnchorListActivity uses the room singleton in two places. The ranking loop compares each AnchorTopBean's user_id with getRoomOwnerInfo().getUser_id() to find "my" rank and the gap to the anchor above. bindMyInfo() pulls the same RoomOwnerInfo and returns early if it is null. Both go through LiveRoomManager.getInstance(). The class is being renamed to RoomManager across the codebase, and the other callers (PK biz, adapters, micro menu, party fragments) are switching in the same pass. So this file has to swap its import and its two call sites, or the build breaks. A typealias or a deprecated forwarding class under the old name would avoid touching callers. But this is Java as well as Kotlin, and keeping two names for one singleton invites drift. A clean rename is simpler.

Nothing semantic changes. The owner-ID comparison, the early null return and the rank arithmetic all stay as they are. The ranking loop calls getRoomOwnerInfo() without a null check, unlike bindMyInfo(), so it can throw a NullPointerException when there is no owner info. The rename leaves that as it is. Further callers may still reference the old name, so I'll grep for LiveRoomManager afterwards. A compile of the project is the main check. Any existing test for rank calculation should pass unchanged.